Several list-sorting helpers in the article data-processing class, plus `getTags`, are marked nullable with a project-local `Nullable2` annotation. Kotlin and lint probably do not recognise it, so Kotlin callers see these parameters and the `getTags` return value as platform types. That matters now because new Kotlin contracts for the plaza/article, topic-detail and home screens pass `List<NodeBo<String, Any>>?`-style data around. Please mark these APIs with the standard AndroidX nullability annotation instead, so nullability is enforced at the call site. The runtime behaviour of the methods must not change.

In this class, `getTags` is marked `@Nullable2` on its return. Each `List<Article2Bo>` parameter of `sortArticleTypeForHome`, `sortTopicListType` and the three `sortArticleType` overloads is marked the same way. The import is `external.annotations.nullness.Nullable2`. `MinePublishDbo` uses a differently packaged `lib.nullness.annotations.Nullable2`, so the project is carrying two custom nullness annotations that mean the same thing. Every method body begins with a `PatchProxy.proxy` call and an early return when `result.isSupported`. None of that touches the annotation.

The need comes from the Kotlin side. New contract interfaces (`ArticleContract`, `TopicDetailContract`, `HomeContract`) traffic in nullable node lists. Their presenters will likely call these helpers. The Kotlin compiler only maps a fixed set of nullability annotations onto its type system. `androidx.annotation.Nullable` is in that set. A homegrown `Nullable2` probably is not, so today a Kotlin caller sees these methods as taking and returning platform types. The compiler neither forces a null check on `getTags`'s result nor documents that null is accepted for the lists. Lint in Java callers likely ignores `Nullable2` as well.

I could teach the toolchain about `Nullable2`, or keep it and add a second annotation next to it. Both keep a non-standard annotation alive for no gain. Swapping to `androidx.annotation.Nullable` is a one-token change per site. It is what Kotlin and lint already understand, and it lets both custom annotation imports go away. `javax.annotation.Nullable` would also be understood by Kotlin. The AndroidX one is the natural fit for an Android app, though, and it is what `MinePublishDbo` is moving to as well.

Edge cases are mostly about what Kotlin will now demand. `getTags` becomes `ArrayList<Tag>?` to Kotlin, so any existing Kotlin caller that used it as non-null will now fail to compile and needs a safe call or a null check. That is the intended effect, but I need to look for such callers. The list parameters become `List<Article2Bo>?`, which only widens what callers may pass. Return types of the sort methods stay unannotated, so they remain platform types. I won't claim they never return null without reading the bodies. The annotation is metadata only and is not referenced by the `PatchProxy` calls or their `Class[]` signatures, so hot-patch dispatch is unaffected.

Other work follows from this. `MinePublishDbo` gets the same swap. I still need to grep for any remaining `Nullable2` usages from either package and convert them, then decide whether the annotation classes can be deleted. I also have to confirm the module already depends on `androidx.annotation`. It probably does through AppCompat, but an explicit dependency is safer if it doesn't.

A test should pin down two things. First, from Kotlin, passing `null` to each `sortArticleType` overload, `sortArticleTypeForHome` and `sortTopicListType` compiles, and using `getTags(...)` without a null check does not. Second, at runtime, calling these methods with a null list behaves exactly as before the annotation change. That confirms the edit is purely declarative.